Leaving the relay voice game does not clean up after itself. Each sound effect or spoken word gets its own media player, and those players are apparently never let go once they finish, so a long game keeps piling them up. Leaving the game also leaves speech recognition behind: a recognizer that is listening is not shut down, and if the player quits before listening has started, the delayed start can still run afterwards and make a new recognizer for a screen that is gone. Finished sounds should free their players, and leaving the game should end all listening.

As far as I can tell, the game activity makes a MediaPlayer each time it plays a sound, such as the strike sound after a wrong word, and it probably starts it without ever calling release() when playback ends. On the speech side, RelayVoice_Activity seems to start listening on a delay of about five seconds after setup, since the existing tests advance 5100 ms before the first word. I still need to check whether onDestroy cancels that pending callback and destroys the SpeechRecognizer. My guess is that it does neither, so a recognizer can outlive the activity or be created after it is gone.

For sounds, I want each player released in its completion callback, and any player still in use released when the activity is torn down. Reusing one shared player is a possible alternative, but overlapping sounds make that harder to reason about. Releasing on completion is the smaller change. For speech, I want teardown to remove the pending start-listening callback from its handler and to cancel and destroy the current recognizer. If the recognizer is only destroyed, the delayed start can still build a fresh one after destroy, which is the early-exit case. I also need a guard so the code is safe when no recognizer was ever created.

In GameControlsTest I will record every player through ShadowMediaPlayer's create listener. Then I play five words, trigger a strike, and advance 4000 ms. At that point every player except the most recent one must be in the END state. I exclude the newest player because it may still be playing and should not be forced closed. The new test covers both ways of leaving the game. In the first, I destroy the activity after 1000 ms, advance past the delay, and expect ShadowSpeechRecognizer to report no recognizer at all. In the second, I wait 5100 ms so listening has started, then destroy the activity and assert the recognizer is destroyed.

The first case relies on no recognizer existing from earlier in that test, so the launch to the start screen must not create one. I should confirm that.